The asset list screen's tab row cannot be built or rendered. The code that draws it expects a static helper on ResultUtils that lays out its tabs as a horizontally scrolling lazy row, and that helper does not exist. The tab row needs to appear and scroll normally, with no reversed layout and scrolling left enabled.

AssetListScreens.renderTabRow calls a static method on ResultUtils that takes a modifier, a LazyListState, content padding, a horizontal arrangement, a vertical alignment, a fling behavior, a reverseLayout flag, the item content, the composer, and the changed and defaults ints. ResultUtils already holds small static bridges like this, for example the filteredEmpty forwarder in the s5pass2c section. So I add one more section next to it rather than changing the caller. The method's name, Row, is unclear for something that builds a lazy row, but it has to match what renderTabRow calls. The body only forwards to LazyDslKt.LazyRow.

The main trap is argument order. The caller passes reverseLayout after flingBehavior, but the library wants it fourth. The library also has a userScrollEnabled parameter that the caller never supplies, so I pass true for it. I forward defaults unchanged. Its mask bits 3, 5, 6 and 7 tell the library to use its own defaults for reverseLayout, verticalAlignment, flingBehavior and userScrollEnabled, so those arguments are probably ignored in practice. The changed bits are forwarded as they are, so I still need to check that renderTabRow encodes them in the library's parameter order. A test should confirm that the tabs render in order, are not reversed, and respond to horizontal scrolling.